The report parser builds its attachment id list by walking index ranges through our own `ranges.IntSteps` and `ranges.IntStepsIterator` wrappers. The rest of the codebase is moving onto the standard Kotlin range types. This parser should use them too, so there is one range implementation to reason about. The parsed attachment ids must not change.

Today `ReportParser` gets the indices for `attachmentIds` from `RangesKt.rangeUntil(0, optJSONArray.length())` and holds them as an `IntSteps`. It sizes the list with `CollectionSizes.sizeOrDefault(indices, 10)`. The loop casts the iterator to `IntStepsIterator`, reads its `hasNext` field, and calls `nextInt()`. If the array is missing, `list` stays as `EmptyItems.INSTANCE`. The other files here are being moved onto `kotlin.ranges`, so this one should follow.

I'll swap the imports for `kotlin.ranges.IntProgression` and `IntProgressionIterator` and retype `indices`. I'll keep the existing loop shape instead of reworking it into an indexed for loop, which keeps the change mechanical. One real difference is that the Kotlin iterator exposes `hasNext()` as a method, not a field, so the loop condition has to call it. I still need to check that `rangeUntil` returns something that is an `IntProgression`.

A test should pin down that three ids parse to those three strings in order. It should also check that an empty array gives an empty list and a missing key still gives the empty default.